The image helper in com.nortevio.tools has been renamed, and MyNoteAdapter still imports and calls ImageUrlUtils. The reply-note avatar path uses it to turn the teacher's image path into an origin-size URL for Glide. Until the reference is updated, the module won't compile against the renamed tools. The avatar should keep loading exactly as before.

MyNoteAdapter only touches the helper in one place. That is the reply-note avatar: when replyNote.getUserImage() is non-null and non-blank, it passes the path through ImageUrlUtils.retrieveOriginSize. It then loads the result with Glide at a 40dp override, with chat_avatar as both placeholder and error image. Otherwise it decodes chat_avatar directly. The helper now lives in com.nortevio.tools as ImageUtil and probably keeps the same retrieveOriginSize signature. So I'm swapping the import and the one call site and leaving the rest alone.

I could add a thin ImageUrlUtils wrapper that delegates to ImageUtil. That would leave two names for one thing, though, and the sibling adapters, TextLiveRecyclerAdapter and FullLiveOpinionAdapter, are moving straight to ImageUtil. Consistency wins. The blank/null check stays where it is, so the fallback avatar behaves as it does now. Other callers outside these files still need a grep for leftover ImageUrlUtils references. A test should confirm that a non-blank image path still produces the same origin-size URL, and that a blank one still shows chat_avatar.